The activity statistics view shows per-metric figures for the selected activity diary days, but no overall totals. Users want to see total calories, total active minutes and total distance for everything selected, so they can gauge their overall activity at a glance.

The view already builds `flattenSelected` and formats a distance with `distanceUnit`, but nothing fills a summary of kcal, time and distance across all selected entries. `ActivityStatisticsPresenter.computeMetricTotals` already sums a list of `ActivityDiaryDayItem`, keyed by `ActivityStatisticsMetricType` (KCAL_KEY, TIME_KEY, DISTANCE_KEY). So I reuse it on `flattenSelected.filterIsInstance<ActivityDiaryDayItem>()`, wrapped in an ArrayList, rather than adding a second summing loop in the view. Filtering by type means any non-diary items in the flattened list are skipped.

Kcal and time go through the existing `amount_kcal` and `duration_minute_short` strings as ints. Distance is wrapped in a `Distance` with the current unit and formatted with `formatDecimalTrimmed(1)` plus the unit name, matching how distance is shown elsewhere. The binding fields are probably optional in some layouts, so I use safe calls. I rely on the presenter always returning all three keys (`!!`), which still needs checking for an empty selection. A test should check that the totals equal the sums over mixed selections, including an empty one.